When several contacts are picked at once, the secret contacts screen adds none of them, because it only reads a single picked contact. Every picked contact should be added, exactly once. Repeated picks should also not make the failed-delete dialog appear more than once.

On a successful PICK_CONTACT_REQUEST result, the code only looks at data.data. A multi-select picker delivers its items in clipData, so those contacts are dropped. I will collect the URIs from clipData when it is present and use data.data only when it is not. Some pickers fill in both fields, and reading both would add the same contact twice. The photo and file fragments are getting the same clipData-first rule, so the screens stay consistent. An empty clipData leads to an empty list and does not fall back to data.data.

Each handled URI also registers a new deleteStatus observer on viewLifecycleOwner. That never removes the earlier ones, so observers pile up over repeated picks. A true status would then show the failed-delete dialog several times. Calling removeObservers before observe keeps exactly one observer in place.

Tests should check three things. A multi-pick adds every contact once. A result carrying both clipData and data adds nothing twice. After several picks, a failed delete opens a single dialog.